The final-state creation command's error handling still calls doc.rollbackTransaction() on the model document. The document's transaction API now uses abortTransaction, and the neighbouring create commands have moved to it. This command should undo a failed edit through the same call so it stays consistent and keeps compiling.

Right now CreateFinalStateCommand catches UMLSemanticsException, BadTransactionException and IllegalModelTypeException inside its transaction. For each it reports the error, shows a message for the semantics case and logs the others, and then calls doc.rollbackTransaction(). The other create commands are switching that call to abortTransaction(), and the commit side uses endTransaction(). That makes abortTransaction() the name this API uses for undoing. If I left this command alone, it would be the odd one out, and it would probably stop compiling once the old name goes. So I'm renaming all three call sites and leaving the catch structure, the error reporting and the outer catch of Exception as they are.

I should check that abortTransaction() really undoes partial changes the way the old call did. I also need to search the rest of the project for any remaining rollbackTransaction callers. A test should force each of the three exceptions and check that the document is left unchanged afterwards, with no open transaction.